The audio player's timer creates a fresh ticker channel on every recomposition, and a second one whenever audio is playing. None of these channels is ever cancelled, so ticker coroutines pile up and leak while the screen is shown and after it leaves. The player should run one ticker for as long as it is on screen and stop it when it goes away.

Right now the composable body assigns `tickerChannel = ticker(delayMillis = 1000, initialDelayMillis = 1000)` unconditionally. When `isPlaying` is true, it assigns a new ticker again, which drops the first one. Each recomposition runs this again. A ticker channel owns a running producer coroutine, and nothing here calls `cancel()` on any of them. Since the timer state changes every second and triggers recomposition, the code keeps making orphaned tickers. The `isPlaying` branch adds nothing anyway, because both paths build the same ticker.

I will wrap the ticker in `remember` so a single channel lives for the lifetime of the composition. I will also add a `DisposableEffect` keyed on that channel whose `onDispose` cancels it. Keying on the channel means cancellation happens once, on leaving composition. The existing collector is keyed on Unit, so it keeps reading from the same channel. Whether ticks should be ignored while paused probably belongs in that collector, which I should check. A test should confirm that recomposition does not create new channels and that the ticker is cancelled when the composable is disposed.